HitTarget's field names and comments misdescribe what it holds. Its two byte arrays are x and y step offsets on a pearl path, but they are named and documented as frame and color data, and the step count is called a "previous level". Readers of the path-loading and pearl-drawing code are misled. The names and docs should say what the data really is.

HitTarget holds a path point. It has targetX and targetY, two byte arrays called frameData and colorData, and an active flag. setLevel stores the level byte and caches level minus one in previousLevel. How the arrays are used tells me what they really are. PearlColumn adds frameData[step - 1] to a pearl's x and colorData[step - 1] to its y when it draws a pearl between points. The loader sizes both arrays by previousLevel and reads that many x/y pairs per point. So these are step offsets, and previousLevel is the number of steps. The class comment calling this a "color index and hit state" is wrong.

I am renaming the fields to stepOffsetsX, stepOffsetsY and stepCount and rewriting the doc comments. A wrapper or a new comment would leave the misleading names at every use. Behaviour does not change. Level 0 still gives stepCount -1, and the division of 32 by stepCount still throws when stepCount is 0. Every use has to be renamed: the loader's sizing, read loop, maxInterval computation and comments, and PearlColumn's length checks, drawing and class comment. A test can load a level and check that pearl positions and maxInterval stay the same as before.